When the news article push provider has no usable news feed providers, because no tab has a news feed config or no provider can be created for the configs, the callback never fires. Callers waiting for a result hang. Instead, they should receive a null result.

Right now the method gathers `newsFeedConfig` from each tab configuration. It then asks `getNewsFeedProviderFactory()` for a provider per config and drops nulls. After that it goes on to track which providers have reported, sending a null only once every provider has answered. If the provider list is empty, nothing ever reports, so the callback is silently never invoked. The comment even documents that. Any caller expecting exactly one callback is left waiting. The same happens when the factory itself is null, since every lookup then yields nothing.

The simplest fix is an early guard right after building `newsFeedProviders`: if it is empty, call `callback(null, null)` and return. I shouldn't lean on the reporting logic for this case, because with zero participants its "all have reported" condition never gets a chance to fire. I'll update the comment to say the callback receives a null result. Tests should cover three cases: no tab configs with feeds, configs present but a null factory, and a factory returning null providers. Each must invoke the callback exactly once with nulls.